A user who hasn't bought calls but has a pool number from Pick country can't place calls from the recent-calls screen. Its account resolves to nothing unless SIP credentials are stored in preferences. It should fall back to the stored pool number, the same one the dial sheet uses.

Kind 12 in ActivityLazyInit builds the recent-calls account from PreferenceStore. When the username pref is empty it returns null, and then the screen has no account. That is the normal state for someone who only has the pool number that Pick country saved. The dial sheet reads that number from the phone table through PhoneDao. So the two screens disagree, and calling back from the recent list carries no SIP identity.

My fix is to keep the prefs path first, because a purchased number should still win. When username is empty, I reach PhoneDao through LsApplication's graph and return the result of getPhone(), run with Coroutines.runBlocking on EmptyContext. This is a lazy value that has to return synchronously, so blocking is the simplest fit. That is probably fine for a single small read, though it blocks whatever thread triggers the lazy value. If the table is empty, getPhone presumably yields null, so the "neither stored" case still ends in null, and the class comment should say so.

Tests should insert a pool Phone and check that the started CallActivity gets username "pooluser". The premium test should set the prefs and still see "sipuser". tearDown needs to clear username so state doesn't leak between tests.